Pages cannot yet be saved to the page-info table and read back. The query task that reads page rows only accepts a query object of an unclear, project-internal type, and it uses unclear helpers to open the cursor, find columns and release the query. So nothing can hand it an ordinary Room query. I want to store a page, then load it again by its id or load the most recently modified page, using standard Room queries. Reading must keep working the same way: an empty result gives null, columns are matched by name, and every query is released.

Right now PageInfoQueryTask holds its query as an m0_2. It opens cursors through jb.a_2.x and finds column positions through xa.s_2.u. It hands the query back with query.b(). Mode 0 reads a single Integer and leaves the release to finalize(). Mode 1 builds an ArrayList of PageInfo, and mode 2 and every other mode read only the first row through queryPageInfo(). Those paths close the cursor and release the query in their own finally blocks. The comments throughout describe this release split in terms of query.b().

What I need is for PageStore to save a page and read it back, by id or as the latest by "modified". The natural way to build those reads is RoomSQLiteQuery.acquire with bound arguments. Then the store can pass the result straight to a task in mode 2 and call queryPageInfo(). That only works if the task's field and constructor take a RoomSQLiteQuery. Saving also depends on the insert adapter being able to bind a PageInfo, and that is handled alongside this.

I could keep m0_2 and add some adapter from a Room query to it. But the surrounding helpers have unclear names and add nothing over what Room already offers. So I'm switching the whole file to the Room equivalents. The field and constructor parameter become RoomSQLiteQuery. Cursor opening goes through androidx.room.util.DBUtil.query with the same arguments (database.database, the query, false, null). Index lookups use androidx.room.util.CursorUtil.getColumnIndexOrThrow. Every query.b() becomes query.release(). The comments change to name release() so they stay accurate. The structure of each mode stays as it is: which mode releases where, the pre-sized list, the first-row-only read, and the null returns.

There are edge cases to watch. getColumnIndexOrThrow fails when a column is absent. So every SELECT feeding modes 1 and 2 has to return all thirteen names, including "createByJs" and "modified". The store's queries use SELECT *, so that should hold as long as the table schema matches these names, which still needs a look. An empty cursor must still give null from queryPageInfo() rather than throw, because moveToFirst gates the read. Mode 0 still returns null rather than 0 when there are no rows or the value is SQL NULL. DBUtil.query expects a RoomDatabase, so I need to confirm that the store's database field has that type. It probably does, given that the store's new save method calls assertNotSuspendingTransaction and beginTransaction on it.

Other code needs checking as well. Anything else that constructs PageInfoQueryTask with an m0_2 has to pass a RoomSQLiteQuery instead, and I still need to search for those callers. The store gains the save and the two fetch methods. The insert adapter's bind stops refusing and binds all thirteen columns, with nulls for missing text and the timestamp converted through the store's converter.

A test should do three things. First, insert a PageInfo and fetch it by id, checking that every field comes back, including the booleans and the modified date. Second, insert several pages with different modified times and confirm that the latest fetch returns the newest one. Third, confirm that both fetches return null on an empty table or an unknown id. It would also help to check that a fetch leaves no query unreleased, for example by acquiring many queries in a row without trouble.